Our client class is cluttered with explicit `(Context)` casts every time it reads the stored context reference. The casts appear in each request method: key data, signatures, key listing, event subscriptions, capability queries and others. They add noise, trigger redundant-cast warnings, and make a simple lookup look riskier than it is. I'd like these methods to read the context plainly, with no casts, and behave exactly as they do now. That includes the existing handling when the context is no longer available. This is a readability cleanup only, with no change to the public API.

Right now most public operations on EvreZaClient get their Context by calling this.contextRef.get() and casting the result with (Context). Some methods pass that value straight into a DkfResultManager, DkfCommandManager, DkfKeyEventManager or DkfRkeManager and hand it to the executor. Others, such as getVehicleConnectionStatus, isCreateEvreZaPossible, isSupportedByDevice and sendVehicleOemAppMessage, store it in a local ctx first. When ctx is null they report DkfErrors.fromErrorCode(-1) to the callback.

The cast only makes sense if contextRef were a raw reference type. If it is declared with a Context type argument, which is probably the case, get() already returns Context. Every cast is then redundant and only adds warnings and visual noise. Before I touch anything I need to check the field's declaration. If it turns out to be raw, dropping the casts would stop the file compiling, and the right fix would be to parameterize the field rather than keep the casts.

I'm choosing plain removal at each call site over the other option the repetition suggests, a private helper that wraps contextRef.get(). A helper would hide a one-call expression behind another name and would tempt someone to add logic there. That logic, such as null handling, would then differ silently from what the four local-ctx methods do explicitly. I'm also not adding a suppression annotation, since that keeps the noise and hides future genuine warnings.

The edge cases are the same before and after, because removing a cast to the declared type does not change runtime behaviour. If the referent has been collected, get() still returns null. The null-checking methods still take the error path with code -1. The manager-based methods still pass null into the manager constructors, just as they do today. Whatever those managers do with a null context is unchanged and outside this cleanup. The keyId checks that return 21128 when TextUtils.isEmpty(keyId) are also untouched. So are the anonymous parseResult and runCommand bodies and the bundle keys they read, such as "extra_dkdata".

Nothing else in the project needs to change. The Context import is still needed because several methods still declare a local of type Context. The manager constructors keep receiving a Context, so their signatures stay as they are. I'll scan the rest of the class for any other casts on contextRef.get() so the style ends up consistent across all the request methods. That covers getEvreZa-style calls, getSignature, listEvreZaIds, registerVehicleEventListener, subscribeKeyEvent, subscribeRkeEvents, getWirelessCapabilities and registerRkeEventListener.

For tests, the main point is that behaviour is identical, so existing tests should pass untouched. The useful thing to pin down is the null-context path. If the client is built around a reference whose context has been cleared, getVehicleConnectionStatus, isCreateEvreZaPossible, isSupportedByDevice and sendVehicleOemAppMessage must each call onError with code -1 and dispatch nothing to the executor. A second check should confirm that the keyId-validated methods still report 21128 for an empty keyId without dispatching. Finally, a clean compile with no redundant-cast warnings on this class confirms the field's generic type matches what the call sites now rely on.